When a user clears their phone number, the app keeps the placeholder "未设置" locally but sends an empty string to the server. The nickname screen behaves the same way. The two sides then disagree. A cleared phone should reach the server as "未设置", the same value the session keeps.

Right now savePhone swaps an empty value for "未设置" and stores that through setSessionKey. When it builds the request, it turns the placeholder back into "" for the phoneNum field. I want to remove that conversion so the request sends phoneNum as it is. The server and the session then hold the same value, and saveNick in MeUpdataNickActivity gets the same treatment for userCnName. The comment above the check should also stop saying the value is sent as "". The incoming phone is probably already trimmed by the caller, because TextUtils.isEmpty alone would not catch all spaces. I also want the current user's contact phone to take the edit box's raw text, not the trimmed or placeholder value. A comment should say so, since it differs from what is sent.

In the profile test, clearing the phone should leave the server's phoneNum at "未设置". The test should wait on that server value, not on the stored preference. Saving "13911112222" afterwards should still show that number both locally and on the server.